Key presses and releases from the held-key buttons go through a separate in-house event dispatcher. Other screens post their events through their own dispatcher classes under different names. Subscribers end up split across several buses, and a HID press/release can miss a listener that sits on a different bus. Every key-button touch event should reach the same single app-wide event bus that the rest of the app is moving to. The press/release codes and timing must stay exactly as they are today.

The key adapter binds a touch listener to each button. On ACTION_DOWN and ACTION_POINTER_DOWN it builds a HidEventBean with the button's videoID and code 1. On ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL it builds one with code 2. Each bean is posted through EventDispatcher.getInstance() from the `event` package. The rest of the app is inconsistent. Some files import `events.EventDispatcher` and call getDefault(), others use KeyDispatcher.dispatch or MessageBus. Senders and receivers only meet when they happen to use the same class. The fix is to move every poster onto greenrobot's EventBus.getDefault(). That way KeyView, the dialogs, the remote controllers and this adapter all feed one bus.

Here I only swap the import and the five post calls. The touch logic, logging and codes stay the same, and the listener still returns false so the view's own pressed handling keeps running. I won't keep a wrapper around the old dispatchers, because that would keep the split alive. Subscribers elsewhere probably still need to register with EventBus and carry @Subscribe methods, and that needs a look. The old dispatcher classes can go once nothing references them. A test should check that a down followed by a cancel posts one HidEventBean with code 1 and then one with code 2 for the same id. It should also check that pointer-down and pointer-up post those same codes.